The request builder subclass in app.ui3, along with its options and manager siblings, overrides methods with unclear one- or two-letter names such as C, E_4, H_4, u and y on parent classes such as o_2. Nobody can tell which Glide operation each override covers or whether it matches the parent. It should instead read as a typed layer over Glide's public RequestBuilder, RequestManager and RequestOptions API. Every chained call must still come back as this builder type, and call sites that use the builder need to keep compiling.

Right now GlideRequestBuilder extends o_2 and overrides about two dozen methods. Most of them call super and cast the result back to GlideRequestBuilder, so a chain keeps its type. Several do something different. K and N skip their super versions and call O. a calls super.E_4. clone and d_4 both call super.H_4. h goes through u with the key h1.n_2.f. l sets the field J to true and returns this. y calls z(transformation, true). The names give no hint of which Glide operation each one is, and that makes the class hard to check against the parent.

The cause is simply the naming. The class is meant to be a thin generated-style wrapper over Glide's RequestBuilder and BaseRequestOptions, so I want the parent and every override to use Glide's own names: autoClone, apply, clone, transition, the three load overloads, centerCrop, decode, diskCacheStrategy, downsample, placeholder, lock, centerInside, circleCrop, fitCenter, override, dontAnimate, set, signature, dontTransform, theme and transform. Once the names are real, most of the special routing is no longer needed. I can have transition, load(String), clone, lock and transform call their super methods directly rather than copy what the parent probably does inside. That keeps the wrapper thin and leaves behaviour with Glide. The one indirection I keep is downsample: it calls set(DownsampleStrategy.OPTION, downsampleStrategy), which is the same route the old h took through u.

getDownloadOnlyRequest needs care. The parent builds a plain RequestBuilder of File there, not a GlideRequestBuilder, so casting its result would throw ClassCastException. That override has to return super's result uncast, and I'll leave a comment saying why. The override that returned o_2 from D was cast. If D really corresponds to getDownloadOnlyRequest, that cast was probably a latent crash, but I'm inferring that from the shape. Return types also need attention. Overrides that come from BaseRequestOptions declare BaseRequestOptions, and those that belong to RequestBuilder declare RequestBuilder, so the @Override annotations line up with the real signatures.

The constructor keeps passing all four arguments to super unchanged. Only its parameter types change, to Glide and RequestManager. That ties this builder to its siblings. GlideRequestManager has to extend RequestManager, and its as(Class) has to build a GlideRequestBuilder from the inherited glide and context fields. Otherwise none of the load methods would produce this type. GlideRequestOptions has to extend RequestOptions. GlideRequestManager.setRequestOptions keeps converting foreign options through applyOptions. Callers such as TemplateLoader, which chain with, load, placeholder and into, need the same renames. Other call sites probably do too, and I still need to search the project for them.

There are edge cases in the cast contract. If any parent method I now call directly returns a new instance of a different class instead of this or a clone, the cast will fail at runtime, not at compile time. clone is the likely spot, because it produces a copy. Glide's clone should preserve the runtime class, but I should confirm that. The lock override no longer sets a field by hand, so I'm counting on the parent's lock to do the equivalent.

A test should build a GlideRequestBuilder through GlideRequestManager.as and then chain each overridden method. Each call should return an instance of GlideRequestBuilder, and clone should return a distinct one. getDownloadOnlyRequest should return without throwing. downsample should leave DownsampleStrategy.OPTION set to the given value. Passing plain RequestOptions to setRequestOptions should leave GlideRequestOptions stored.